The settings screen's onCreate builds its runtime permission list in a local variable named `ss`, which tells a reader nothing about what it holds. The variable should carry a descriptive name so the permission request reads clearly. Behaviour must stay exactly the same.

In SystemSettingActivity.onCreate, after initToolBar, I build an array of manifest permissions and pass it to ActivityCompat.requestPermissions together with requestCode. The array is called `ss`, which is opaque. The same cleanup is under way elsewhere: in NewsDetailActivity, `loginFlag` becomes `pendingAction` so its name says what it stores. Renaming `ss` to `permissions` fits that. The array stays local, so the only other use I need to update is the requestPermissions call on the next line.

One point needs care. onRequestPermissionsResult already has a parameter named `permissions`. That parameter lives in a different function scope, so nothing clashes and there is no shadowing. The permission entries, their order, and the requestCode all stay the same, so the runtime behaviour does not change. A compile check is enough here. There is no new behaviour that a test would need to pin down.